Two playlist behaviours are wrong. A cancel issued on a playlist builder or loader before its work starts does not stick: building or loading afterwards proceeds as if no cancel had happened. And in shuffle mode with no current track, advancing never lands on the first track, so that track can never start a shuffled run. A cancel should hold, and every track should be a possible shuffle start.

PlaylistBuilder exposes cancel() and build(), and PlaylistLoader has a state field of type LoadState, plus isCancelled() and load(app, filename). The symptom suggests that build() and load() probably reset their cancel state when they begin, to something like "running", before checking it. That wipes out a cancel that came earlier, so the work runs anyway. Clearing a flag at the start is the wrong place. A fresh object already starts uncancelled, so build() and load() should only move forward from that state, never back out of CANCELLED. Then build() returns null, and the loader stays cancelled after load. For shuffle, next(AdvanceReason.MANUAL) with getCurrentIndex() at -1 probably picks a random track in a way that skips or offsets past the "current" slot, and with no current track that makes index 0 unreachable. When there is no current track, the pick should range over all tracks.

The tests should pin exactly these outcomes. A builder cancelled before build() must return null from build(). A loader whose state is set to CANCELLED before load() must still report isCancelled() afterwards, loading a file that really exists so that a missing file cannot explain the result. For shuffle with two tracks, resetting the index to -1 and advancing repeatedly must return true each time and reach index 0 within a bounded number of tries. That keeps the test deterministic enough without seeding the random source.